The coupon message treats its money field as a plain integer. On the wire, though, money is a structured money message, the same shape already used for lobby stakes and bet values. So coupons that carry money either decode wrongly or lose the reward details. The money field needs to carry the full money value, and callers need to be able to read it as such, set it, and merge into it. Presence checks and clearing should keep working as they do for the other optional fields, so coupon rewards show up correctly.

Today `Base$BaseCouponProto` stores `money_` as an `int`. `getMoney` returns it directly, and `setMoney(int)` sets bit 2 in `bitField0_` before storing the value. `clearMoney` drops the bit and resets the value to zero. The Builder mirrors this with `getMoney()` and `setMoney(int)`. The runtime layout descriptor in `BUILD_MESSAGE_INFO` marks the money entry as a scalar integer. The message's other fields (`id_`, `level_`, `fuel_`, `exp_`, `linkedId_`) keep their integer entries, and nothing about them needs to change.

The cause is a type mismatch. Money in this protocol is a `Money$MoneyProto` message. The lobby's `minStake_` and `maxStake_` and the bet's `value_` already hold it that way. A scalar declaration makes the runtime read the field as a varint, which cannot represent the nested message. The fix is to make the field a `Money$MoneyProto` reference and switch its descriptor entry to the message-field kind. The field number and the has-bit position stay as they are. The object array already names `"money_"`, so only the type code in the entry changes.

I follow the pattern already used in `Online$BetProto.value_`, and the same pattern appears in `Dyno$DynoProto.speed_`, which moves from int to a message type in the same way. The getter returns `Money$MoneyProto.getDefaultInstance()` when the field is null, so callers never see null. The setter null-checks through `value.getClass()`, stores the value, then sets the bit. A new `mergeMoney` adopts the incoming value when the current one is null or the default instance. Otherwise it builds a merged copy through `Money$MoneyProto.newBuilder(this.money_).mergeFrom(value).buildPartial()`. `clearMoney` nulls the reference and drops the bit. I could keep the int and convert at call sites, but the runtime decodes fields by declared type, so that can never read a nested message. Matching the existing message-field shape keeps the generated style uniform.

On the Builder, `getMoney` now returns the message. `setMoney` takes a `Money$MoneyProto`, with an overload that takes `Money$MoneyProto.Builder` and calls `build()`. A new `mergeMoney` is added, and each mutator calls `copyOnWrite()` first. The edge cases are passing null, which now throws instead of storing nothing; reading after a clear, which returns the default instance; and merging into an unset field, which adopts the argument without copying. Any caller that passes or reads an int through `getMoney`/`setMoney` stops compiling and needs a look. Probably some UI or reward-handling code reads coupon money as a number.

A test should round-trip a coupon carrying a populated money message through serialize and `parseFrom` and check that `hasMoney()` and the nested values survive. It should also check that `getMoney()` on an empty coupon returns the default instance with `hasMoney()` false, and that `clearMoney()` resets both. Another case should confirm that `mergeMoney` on a set field combines values instead of replacing them. Finally, the neighbouring integer fields should still decode correctly, to catch a wrong descriptor edit.